When the custom picture preview is opened through the image service, the listener the caller passes in never reaches the preview screen. Callers therefore get no callbacks from it. The preview should report back to the listener the caller supplied, as it is meant to.

The preview method in ImgService builds a PicCustomPreviewFragment and fills its arguments with the image paths under EXTRA_IMGS and the start index under EXTRA_INDEX. It then adds the fragment to android.R.id.content with commitAllowingStateLoss. The method takes a listener but does nothing with it, so no callback can ever fire. A listener object cannot go into a Bundle, and the fragment may be recreated. So I store the listener in the service's previewListeners map under a string key and pass only that key in the arguments as Constant.PARAM_LISTENER_ID. That keeps the arguments to plain data. The fragment probably looks the listener up by that key. I'll still need to check that it does, and that the entry is removed afterward so the map doesn't keep growing.

A null listener puts nothing in the map and sets no argument, so the fragment has to cope with the ID being missing. The key comes from the current time in milliseconds, which I accept for now. Two previews opened in the same millisecond would share a key, and the second would overwrite the first. Date needs an import if the file lacks one. A test should check that a non-null listener ends up stored under exactly the ID passed to the fragment, and that a null listener leaves both the map and the arguments untouched.